The common-dictionary sync still requests its version check and every dictionary (provinces and cities, banks, industries, salaries, skills, certificates and the rest) over plain http. Other calls in the app, such as the evaluation list requests, already use https. We want every dictionary request, starting with the version check, to go over https to the same endpoints, with no cleartext requests left. This matters because the version check drives all the other downloads. If it cannot be reached the way the app is now expected to connect, no dictionary ever refreshes.

When the service starts, onStartCommand clears dictVersions and needChangedDictVersions and then calls getDict for the checkDictVersion endpoint with CONN_DICTVERSION. The comment there states the key point: the version check comes first, and every dictionary download is started from its result. Later, the code walks needChangedDictVersions, matches each DictVersion key case-insensitively against a fixed set of names, and calls getDict with the matching endpoint and its CONN_ constant. Every one of those URLs, and the version check URL, uses the http scheme.

That is the whole problem. The evaluation list calls elsewhere already use https, but this dictionary service does not. The version check gates everything, so it is the request that matters most. If it fails on the cleartext scheme, needChangedDictVersions stays empty and nothing else runs. Moving only the per-dictionary URLs would therefore achieve nothing. The version check has to move with them.

The repeated prefix on every line suggests pulling the base address into one shared value. I am not doing that here. The same paths are also hardcoded in other classes, including the dictionary thread and the evaluation activity. A shared base would need agreement across those classes, and I want this change to stay narrow and easy to review. So I change only the scheme. Hosts, paths, result codes, the key strings, and the case-insensitive matching all stay as they are. A key with no matching branch is still silently skipped, as it is today.

There are a few edge cases to keep in mind. It still needs a look whether getDict and the connection helper underneath it handle https without extra setup. The same applies to certificate handling on older devices and to how redirects are followed. If the server used to answer http by redirecting, the client may or may not have been following that redirect. Either way, after this change the client asks for https directly. The parsing of responses for each CONN_ code should not care about the scheme. I also need to check that no http string for these endpoints survives in this file, since a missed branch would show up as one dictionary never refreshing.

Other places must change in step. The dictionary thread has its own checkDictVersion call, and the evaluation activity fetches getDictCepingType directly. Both need the same scheme change. Otherwise the app would get the same data over two different schemes depending on which path triggered the fetch. Any remaining hardcoded http addresses elsewhere in the project probably deserve the same sweep.

A test should pin down two things. First, starting the service issues the version check to the https URL with CONN_DICTVERSION. Second, for each supported key in needChangedDictVersions, getDict is called with the https form of that endpoint and the correct result code. Both a lowercase and a mixed-case key should be covered, so the matching behaviour is shown to be unchanged. A simple check that no http dictionary URL remains in the sources would catch any future regression.